In the private letters screen, the code that merges locally pending messages into the server's letter list uses throwaway names (i, j, c1, c2). The same merge logic appears in two places, and with those names it is hard to tell which item is a server letter and which is a pending message. Separately, the thumbnail view inside each child row is named as if it were the big image, which misleads anyone reading the row-building code. The screen should read clearly and behave exactly as it does now: same ordering, same counts, same images.

The screen merges two sources into mData. One is the letters from the server. The other is pending messages held in mInputList, walked backwards through mInputIndex. Both merge loops take each server letter, get its Calendar, and then, while mInputIndex is at least 0, look at the pending message at that index. If the pending message's date is after the letter's date, it is put at the front of mData and the index goes down. Otherwise the loop stops and the server letter itself goes to the front. The second copy also increments pageCount for every item it places, pending messages included. With the names i, j, c1 and c2, the key condition, c2.after(c1), gives no hint of which date belongs to which item. That is the one comparison that decides ordering, so it needs to be readable at a glance.

I will rename the loop variable to letter, its date to letterDate, the pending item to pending and its date to pendingDate, in both loops. That way the condition reads as "pending date after letter date", which matches what the nearby comments describe. I could factor the two loops into one helper, since they are nearly identical. But the second one also counts pageCount, and the code after it uses that count to decide whether to keep the loading row. Merging them would mean passing or returning that count, and that is a behavior-sensitive restructure. This task is only about readability, so pure renames keep the risk at zero.

In the child-row builder, the view found by R.id.small_image is called bigImageView. It is set up with the small default drawable and the CROP_60_0 filter, so it is plainly the small thumbnail. I will rename it to smallImageView. The sibling activities have the same pattern (a bigImg or bigImageView bound to small_image), and those are being renamed alongside, so the naming stays consistent across screens. In the same spirit, loosely named response and listener parameters elsewhere get clearer names.

Edge cases need no new handling, because nothing about control flow changes. When mInputIndex starts below 0, the inner loop is skipped and only server letters are added. When two dates are equal, after() is false, so the pending message stays for a later letter, exactly as before. The pageCount arithmetic is untouched. I need to check that none of the new names shadow an existing field or local in scope. In particular, the child-row code already uses i as the child index, and the rename there must not collide with anything.

A test should pin down the merge order. Give it a list of server letters and a set of pending messages with interleaved dates, some equal to a letter's date. Check that the final contents of mData come out in the same order, and that pageCount equals server letters plus the pending messages placed. It should also confirm that the thumbnail still loads with the small placeholder and the crop filter.